When the web page asks the app to save a Base64 image and the data cannot be decoded into a picture, the save-image handler does nothing at all. No toast appears, and the page's callback is never invoked, so the page waits forever and the user gets no feedback. An undecodable image should be treated like any other save failure. The user should see the "保存图片失败" toast, and the callback should receive the failure result with success 0 and the error text. The same gap exists in the other fragments that offer this image-save bridge.

In TripH5Fragment's save-image handler, I parse the JSON, Base64-decode the "data" field and pass the bytes to BitmapFactory.decodeByteArray. That call returns null for bytes it cannot decode. The whole save block is wrapped in a bitmap != null check, so a null bitmap skips everything. The success path, with its scan, toast and success 1 callback, never runs. The failure path, with the "保存图片失败" toast and the success 0 callback, never runs either. The existing comment even records this silence as intended, but it leaves the page without an answer.

My fix is to remove the outer null guard and let ImageBmUtils.saveBitmap decide. Its non-null result already selects the success branch, and its null result selects the failure branch. I could instead add an else branch to the null check that repeats the failure toast and callback. That would copy the failure-reporting code a second time in each fragment. Routing everything through the single existing else keeps one failure path. This only works if saveBitmap returns null for a null bitmap and does not throw, so I need to check ImageBmUtils before relying on it. If it throws, the outer catch only handles JSONException, so I would need to add an explicit bitmap check inside saveBitmap. The comment above decodeByteArray also has to be rewritten, because it currently says no toast or callback is sent.

The inner bodies stay as they are: the scan of SAVE_IMAGE + name, the toast texts, the JSON keys and the function != null checks. Only the nesting shrinks by one level. An empty "data" string decodes to empty bytes, and I expect that also gives a null bitmap, so it now reports failure as well. H5MedicalCommonFragment and PatientMonitorFragment contain the same guarded block, and PatientMonitorFragment has the same outdated comment. I am changing them together so all three bridges behave the same.

A test should send a payload whose "data" is not a valid image. It should check that the callback receives success 0 with the error "保存图片失败" and that no file scan is triggered. A second test with a valid image should still get success 1 exactly once. The null-callback case should show the toast without crashing.